With SupportEnhancedSQL=false, a SELECT that uses GROUP BY, HAVING or JOIN should fail with a clear message naming the clause and saying that SupportEnhancedSQL=true is needed. Such clauses cannot be honoured on records a script returned, so the query must not give silently wrong rows.

When SupportEnhancedSQL=false, a SELECT runs against the records a script returned. Results.fromRecords maps those records onto the SELECT's columns, or onto all the table columns when there is no SELECT. It never looks at s.groupBy, s.having or s.joins. So a grouped, filtered-by-HAVING or joined query probably comes back as plain, ungrouped and unjoined rows with no error. An unsupported LIKE already fails with a "cannot be sent" error, and these clauses should fail in a similarly visible way.

I want one check in fromRecords, made before any rows are built and only when s is non-null. It throws an ExecutionException saying "{0} needs SupportEnhancedSQL=true." Only one clause is named: JOIN wins over GROUP BY, and GROUP BY wins over HAVING. I still need to confirm how the test helper error() reports the message. The CacheJobsTest cases pin the exact text for each of the three clauses under a SupportEnhancedSQL=false connection.